The sort-order setting needs coverage for a server that has no stored order configuration. The dialog should still offer the default order items. If the stored order is one the dialog does not offer, no option should be pre-selected, and pressing OK should leave the stored order untouched. Without this, the preference could be silently overwritten.

The existing tests in MainScreenOrderTest exercise the order dialog against the usual server: they pick items and the ascending and descending buttons. Nothing covers a second server where the client has no order configuration, or a saved order item that is not among the offered choices. I want a test that starts another CmisBrowserServer, logs in as bob, and stores a custom OrderItem ("x:custom") through saveOrderByDefinition. It then opens the dialog from settings. I still need to check how the dialog builds its list in that case. The test should assert three radio children and a checked id of -1, because nothing matches the stored item.

The key edge case is pressing OK with nothing checked. getOrderByDefinition must still return the custom item, so a positive click with no selection has to save nothing. A second round clicks the third child and expects the cmis:contentStreamLength "Size" item. This pins down that the defaults really are selectable and saved. The test stops the extra server at the end so it does not leak into other tests.